OperationBase's doc comment names only some of the library classes its members match, and calls the rest unknown. Its lazy-map part uses the names transform and getOrCreate, which match nothing a reader can look up. I want the comment to name every library class the members can be traced to, and to say which members have no match. The lazy-map members should carry the names of the library class they match, so the code can be read against that class. Names that cannot be backed by evidence should stay as they are, and behaviour must not change.

Today the HashMap constructor makes the base a lazy map. getOrCreate locks on the map and checks containsKey. If the key is missing, it calls the abstract transform and stores the result, even a null one. Otherwise it returns the stored value. So transform runs at most once per key, and a cached null is returned rather than recomputed. This shape matches ML Kit common's LazyInstanceMap, whose members are create and get. The base's names hide that match, and the class comment never mentions it.

I am renaming transform to create and getOrCreate to get. The logic stays exactly as it is: same lock, same containsKey check, same put. I could have left the names alone and pointed to the class in a comment. But then anyone comparing the code with LazyInstanceMap would have to translate the names in their head. I am also widening the class comment. The default selector's ArrayList is ComposeStackTraceBuilder's _trace, and EmptyOperation is a subclass of that builder. Selector 2's mutableStateOf(false) looks like TransitionState's isRunning$delegate, and createItem and createEntry line up with its getCurrentState and getTargetState. apply, bind and reset may be its transitionConfigured, set...State and transitionRemoved, but I have no proof of that, so they keep their names and the comment says so. The ScopeHolder constructor with commit() and the SlotOwner getters match nothing I scanned for, so those names stay and the comment records what was searched.

EmptyOperation overrides transform, so its override becomes create and still throws. Its class comment should say which compose builder it is. Every other subclass that overrides transform, and every caller of getOrCreate, still needs a look, because a missed override would no longer compile. An abstract create with a leftover transform would fail quickly, which helps here.

A test should check that get calls create exactly once per key across repeated calls. It should check that a null result is stored and returned again without calling create a second time. It should also check that EmptyOperation.create still throws.